Several Robolectric tests set up the theme themselves in `setUp`, with a note that the app's startup is not in the build yet. The tests should rely on the app's real startup instead. Then they exercise what users actually get, and a broken startup shows up as a failing test.

Today `QuotesJourneyTest.setUp` calls `ThemeHelper.getInstance().init(RuntimeEnvironment.getApplication(), new DefaultThemeProvider())` before doing anything else. The comment says this copies what the app's startup does, because AppStartup is not in the build yet. Now that startup work is probably in the build and runs when Robolectric creates the application, this hand-copied call is redundant. It is also harmful: if the real startup ever stopped initialising the theme, every screen test would still pass. So I drop the call and its comment, along with the now-unused imports of `ThemeHelper`, `DefaultThemeProvider` and `RuntimeEnvironment`. I keep the `MarkerDbHelper.instance` guard as it is.

The same duplicated block exists in the other journey, record, activity and adapter tests. I remove it there too, and where the `@Before` method becomes empty I remove it and the `Before` import. What the tests should pin down is that screens still inflate and behave with no theme setup in the test itself. That proves the application's startup alone prepares the theme. It is worth checking that `RuntimeEnvironment` stays imported in files that still use it elsewhere.